When an uncaught exception occurs, the app sends a crash report but then keeps running in a broken state instead of ending as Android normally would. After the report is sent, the crash should still take its usual course and end the app.

Right now onCreate installs a default uncaught exception handler for all threads. It logs under NVS_CRASH, formats the stack trace and passes it to gData.sendCrashReportToServer, and then returns. Because it never hands the throwable on, the handler that was there before, which on Android ends the app, is never reached. The failing thread dies while the process lives on, and the user is left with a half-dead app.

The fix is to call the earlier handler after the report is sent. The catch is choosing which handler counts as "earlier". The handler is installed again on every activity creation, so reading the current default inside onCreate would, from the second creation on, pick up our own lambda. That would chain handlers, send duplicate reports and possibly recurse. I capture it once in a static final field, which is set when the class loads and so before our first install. It can be null, so the call is guarded. A test should check that a crash still produces exactly one report, even after the activity has been recreated, and that the earlier handler still receives the throwable.